Several fragments use safe-call operators on values that are never null. Examples are `liveAdapter` and `notLiveAdapter` in FollowLiveFragment, `childFragmentManager`, and the empty-view `TextView`/`ImageView` parameters. This produces compiler warnings and suggests nullability that doesn't exist. Clean these up so the code reads honestly and builds without the noise.

In FollowLiveFragment's response handling, the code clears `mLiveDatas` and `mNotLiveDatas` when `page == 1` and notifies both adapters. Later it appends `resp.direct` and `resp.notDirect` and notifies again. Every notify call is written `liveAdapter?.` or `notLiveAdapter?.`. The `?.` is redundant if these adapters are declared non-null, which the compiler warnings probably indicate; I should confirm the declarations. It also misleads readers into thinking an adapter could be missing at that point. The fix is to drop the `?` and call `notifyDataSetChanged()` directly, which leaves behaviour unchanged. I won't add null checks or make the properties lateinit, because nothing here calls for a nullability change.

The same pattern shows up in other fragments. HomeTrendsFragment and HomeFollowFragment use `childFragmentManager?.let`. PersionalTrendsVideoFragment's `setEmptyView` does `tvEmpty?.text` and `ivEmpty?.setImageResource` on non-null parameters. I'll remove those too so the cleanup is consistent. No test should be needed. A build with no redundant safe-call warnings and an unchanged list refresh on page 1 and later pages is enough to check it.